Handler message IDs are scattered across the app as bare numbers like 1034, 1029 and 1040. Each sender and its handler must agree on the number by hand, so a typo or clash breaks things silently. The IDs should be named and defined in one shared place.

In AloneMoreSkinHolder, the reflect thread builds a Message with what = 1034 and posts it to mHandler. The handler's switch has `case 1034`, which calls setReflectView on the UI thread. A comment says the two must match, and nothing but that convention keeps them in sync. The other skin holders, the runnables, the adapter and ShareRecordHolder work the same way with their own numbers. That makes it hard to see which IDs are taken, or to spot a collision.

I will move each ID into a shared config class, HandleWhatConfig, in the common package. The sender and the switch will both refer to the same named constant. The constants have to be compile-time finals so they still work as case labels. Each one should keep its old numeric value so nothing changes at runtime. Every remaining literal and its matching handler elsewhere still needs checking. A test should confirm that the constants are distinct and that setReflectView still fires.